The static parsing and builder factory methods on our generated protobuf-lite message classes are cluttered with explicit downcasts. Examples are the parseFrom and parseDelimitedFrom overloads and newBuilder(prototype) on RequestCreateHeadsUpAccessResponse. Each of these methods returns the result of a generic helper wrapped in a cast to the message type or to Builder. The casts add noise and produce redundant-cast warnings. They also make the classes look hand-patched instead of uniform. Please clean these methods up across the message classes so they return the helper results directly. Behaviour and public signatures must stay exactly the same.

Every static entry point on RequestCreateHeadsUpAccessResponse currently wraps its return value in an explicit cast. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also the two parseDelimitedFrom overloads and newBuilder(prototype). The parse methods cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to RequestCreateHeadsUpAccessResponse. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The same pattern is repeated in GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse, RemoveOrganisationInviteResponse and other message classes.

The casts exist because the helpers were apparently being treated as returning a raw or supertype value. In protobuf-lite, though, these static helpers are generic in the message type. The class extends GeneratedMessageLite parameterised with itself and its Builder, as the Builder declaration shows. So passing DEFAULT_INSTANCE should let the compiler infer the concrete return type. The same goes for createBuilder, whose return type is tied to the builder type parameter. That makes the casts redundant and the expressions can be returned as they are. I still need to confirm that the GeneratedMessageLite version on the classpath actually declares these helpers generically. If any of them returns a bare MessageLite, dropping the cast will fail to compile. In that case I would keep the cast for that call only.

I could suppress the warnings with an annotation, or tidy only the classes that currently trigger complaints. Suppression hides the noise without removing it. A partial cleanup leaves the classes inconsistent with one another. Removing the casts everywhere keeps all message classes in the same shape, which is what reviewers and anyone comparing them will expect.

A few details need care. The parseDelimitedFrom methods in this class call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input), while another class qualifies it with GeneratedMessageLite. The unqualified call resolves to the inherited static two-argument helper because the class's own two-argument overload takes an InputStream and an ExtensionRegistryLite, which DEFAULT_INSTANCE does not match. I will leave the qualification as it stands in each class and only drop the cast, so resolution stays unchanged. Inference must land on the declared return type and not something wider. Because the return statement's target type is the concrete class, inference should pick it. The checked exceptions, InvalidProtocolBufferException and IOException, are not affected. There is no runtime difference, since generic casts compile to the same checkcast either way.

The same mechanical edit has to be applied to every generated message class that uses the cast pattern. Beyond the ones named above there are more, and I will need to search the package to find them all. Builder's own methods and the instance methods are out of scope unless they use the same redundant cast. I will check them as I go rather than assume.

For testing, the main guarantee is that everything compiles without the casts. Beyond that, a round-trip test per representative class is worthwhile. It should serialise a default instance to bytes, parse it back through each overload family (byte array, ByteString, ByteBuffer, stream and delimited stream) and assert equality. It should also check that newBuilder(prototype).build() equals the prototype. That pins down both the return types and the behaviour so that nothing drifts.